The adapter that parses the MatchWithBettingData fragment is written against a different form of the Apollo runtime API than the neighbouring fragment adapters. It uses the Adapters and BooleanExpressions holders, while adapters such as the group-tournament and favourite-group ones use the top-level adapters and condition helpers. The group-tournament Match adapter delegates to this one, so the mismatch probably stops the module from building. The adapter should match the API its neighbours use. Match parsing must keep working: odds and promo data should be included or left out according to the withCoefs and withPromo request variables.

Today the fromJson method reads __typename with Adapters.StringAdapter, rewinds, and reads the MatchData part. It then checks two conditions, BooleanExpressions.evaluate(BooleanExpressions.variable("withCoefs"), …) and the same call for "withPromo". Each is evaluated against the adapter context's variables with a null typename. When a condition holds, the method rewinds again and reads the matching nested fragment. toJson writes __typename through Adapters.StringAdapter and delegates to the MatchData adapter. The group-tournament and favourite-group adapters import StringAdapter, evaluate and possibleTypes as top-level symbols. This file is the odd one out, and the new Match adapter in the group-tournament code calls straight into it.

The fix is to switch the imports to the top-level StringAdapter, evaluate and variable. Each check becomes variable("withCoefs").evaluate(...) and variable("withPromo").evaluate(...), called with the same four arguments as before: the variables, a null typename, the adapter context and a null final argument. The __typename reads and writes move to StringAdapter. I prefer this to a compatibility wrapper around the old holders because it puts the file on the same API as its siblings and adds no extra layer. The read order stays as it is, as do the rewinds and the comment explaining that the flags are read at parse time. Passing a null typename is fine here because a variable condition does not depend on the type. I still need to check the parts of this file I am not editing for other Adapters or BooleanExpressions references, and to confirm the project's Apollo dependency offers these top-level functions.

A test should parse one match JSON four times, under each combination of withCoefs and withPromo. It should confirm that the odds and promo fragments are present exactly when their variable is true. It should also check that a round trip through toJson writes __typename, and that the group-tournament Match adapter returns matchWithBettingData through this path.